The JSON helper object refers to Gson through class and member names that the Gson library does not publish (f_2, g_2, n, z, a builder field m, TypeToken's b, and so on). Against the real dependency, the file probably does not build, and it is hard to tell what each call does. I want the helper to use Gson's public API throughout: building both configured instances, type tokens, parsing, serialising and JsonObject parsing. Every function must keep its current signature and behaviour so existing callers need no changes.

Today the helper builds two Gson instances from a builder. For `gson` it sets a builder field `m` to false, registers an `ObjectTypeAdapter` for the `Map<String, Any?>` type through `k(...)`, and finishes with `d()`. For `nullGson` it sets a field `g` to true and calls `d()`. Every parse goes through a method `n`, every serialisation through `z`, and type tokens read their type through a property `b`. The JsonObject helper creates a throwaway `q_2()` and then calls a static `f(json).m()`. These names are unclear and do not match Gson's public surface, so the file probably fails to build against the Gson artifact the project declares. Even if it did build, a reader could not tell what the setup actually configures.

Mapping the calls is mostly direct. Setting `m` to false matches turning HTML escaping off, so it becomes `disableHtmlEscaping()`. Setting `g` to true matches `serializeNulls()`. `k` becomes `registerTypeAdapter`, `d` becomes `create`, `n` becomes `fromJson`, and `z` becomes `toJson`. TypeToken's `b` becomes `.type`, and the parser call becomes `JsonParser.parseString(json).asJsonObject`. `parseString` is static, so the stray instance construction goes away. The builder methods mutate the builder and return it, so calling them for their effect and then calling `create()` keeps the current configuration. `RespDataBase.setData(null)` becomes the Kotlin property assignment `data = null`. I still need to confirm that `RespDataBase` exposes a settable `data`. The new upgrade code reads `respData?.data`, which suggests it does.

I could rename every use site to `Gson`, `GsonBuilder` and `TypeToken`. Instead I plan to import the real classes under the existing local aliases (`Gson as f_2`, `TypeToken as a_2`, and so on). That keeps the edit to the member calls and imports. The public types of `gson` and `nullGson` become `com.google.gson.Gson` either way, which is what callers elsewhere should expect. A full rename can follow separately. Other files are being moved to real Glide names and real `TypeToken` in the same spirit, so the style stays consistent.

I want behaviour to stay exactly as it is. `parseJson` keeps building a fresh default Gson, as it does now. `toJsonOrNull` keeps using `gson` and returning null for null input, while `toJson` keeps using `nullGson`. The untyped response branch keeps parsing as `RespDataBase<String>`. The JsonObject helper keeps trimming only for the emptiness check and parsing the original string. A malformed string makes `parseString` throw, and a valid non-object such as an array makes `asJsonObject` throw IllegalStateException. The existing catch turns both into null, so callers see no change there. I also need to check that the declared Gson version is new enough to have the static `parseString`. If it is not, the older instance `parse` would be needed.

Nothing else in this file needs to move. Callers outside it use `JsonUtilsKt`'s functions rather than Gson internals, but anything that touched `gson` or `nullGson` with the same odd member names will need the same translation. That is worth a search across the project.

Tests should pin down the configuration, since that is where a wrong mapping would hide. Serialising a string containing `<` or `=` through `toJsonOrNull` should emit those characters literally, not as unicode escapes. `toJson` on an object with a null field should include that field, while `toJsonOrNull` should omit it. `toMap` should parse a small object into a map. `fromJson` with a null type should return null. The JsonObject helper should return an object for `{}` and null for a blank string, an array or malformed text.